Several persisted settings are named for something they do not hold. What the code calls "difficulty" is the zone currently selected or being played. "level" is the highest zone the player has reached. "loaded" is the LIGHT ON backlight setting. The game's "difficultyLevel" counts lives lost in the run. These names make the menu, the zone builder and the save code hard to read and easy to misuse. The fields should be named for what they mean. Saves written today must still load unchanged, and the game must behave exactly as before.

Right now the save code keeps `difficulty`, `level`, `loaded` and `GameCanvas2.difficultyLevel` as statics. It writes them to bytes 0 to 5 of the state buffer in `encodeState` and reads them back in `restoreState`. The menu uses `difficulty` as the zone picker, wrapping between 1 and `level`, and prints it as "Level" and "ZONE". `GameCanvas2` uses `difficulty` for the tune, the pace and the zone layout. It uses `loaded` to decide whether to flash the backlight. A comment on `difficultyLevel` already admits it means lives lost. Nothing is broken. The names simply lie, and each reader has to work out the real meaning again.

I am renaming rather than adding more comments, because the existing comment has not stopped the confusion from spreading through the other files. The new names follow the meaning: `zone`, `zoneReached`, `lightOn` and `livesLost`. The important constraint is the on-disk layout. Byte 0 stays the highest zone reached, 1 music, 2 vibrate, 3 the light flag, 4 the current zone, 5 lives lost, and 6 to 7 the kill count. The casts and the `> 0` boolean reads stay as they are. The defaults in the static initialiser and in `resetState` keep the same values, just under the new names.

Every reference has to move together. That means `MainMenuCanvas` (the zone picker, its labels, the light toggle, `resetProgress` and `hasProgress`) and `GameCanvas2`. In `buildZone` I drop the local `zone` copy and read `SaveData.zone` directly, since the field name now says it. The header comment that mentions `SaveData.difficulty` gets updated too. The tests in `CheatTest` and the `Phone` helper `dieOnce` refer to the lives counter by name, so they need the rename as well. Other files probably also touch these fields and still need a look.

A test should pin down the round trip: set each renamed field, encode, and check that the byte positions hold the expected values. Then restore from a buffer and check that the fields are read back. That proves old saves stay compatible. The existing death and cheat tests should keep asserting on `livesLost`.